Sending a photo from the chat screen should go through the dedicated image-sending class so that images get the same status tracking and error handling as voice notes and file attachments. Today that class does not match the view model or the messenger it depends on. It uses the wrong loader, the wrong parameter names and a messenger method that does not exist, so it cannot be used. It also cannot accept a missing reply target. The class needs to work with the current APIs and support messages that are not replies.

SendImageMessage currently loads the image through FileSendStep and calls createOutgoingMessage with chatId, content, fileName and clientId. It then hands off to secureMessenger.submitMessage using sessionUuid, text, messageId, senderDeviceHash, imageName, expiresIn and clientMessageId. The view model's createOutgoingMessage actually takes sessionId, text, replyToId, imageData and imageMimeType. The messenger's entry point is sendMessage, with sessionId, message, customId, fromDeviceHash, imageMimeType, expiresInMinutes and replyToId. The view model also already exposes loadAndCompressImage, so I will call that on Dispatchers.IO instead of the separate step class.

The goal is for ChatViewModel.sendMessage to stop loading images inline and delegate to SendImageMessage whenever an imageUri is present. It will pass compressEnabled as true, keepCaption as text.isNotBlank(), and replyToId as the clientId slot. Because replyToId is nullable there, clientId has to become String?. In this class it really means the reply target, so it maps to replyToId in both calls. I am choosing to fix this class rather than keep the inline code, because SendVoiceMessage and SendFileCoroutine already follow the same shape: create the message, mark it SENT after a normal return, and let the catch mark it FAILED. Those siblings need the same renames, and createOutgoingMessage needs defaults for text and replyToId so the voice path can omit them.

Some things still need a look. I map prepared.second to imageMimeType, but the old inline code took the MIME type from the third element of the loader's result, so I need to confirm which element carries it. The old inline path caught FileSizeLimitException to show the limit dialog. I need to check that this class's catches, which include FileSizeExceededException, still cover that case. Tests should cover a captioned image reply, an uncaptioned image with a null reply target, status moving to SENT on success and to FAILED on a thrown send, and an oversized image.